The view package decides its debug-only behaviour by reading a static boolean on `Page`. That ties recent-list handling, layout, annotation and persistence code to the page class just to learn whether a diagnostic mode is on. The same switch should instead come from the shared logging utility, so one setting governs it across the application. Every behaviour that depends on the switch today must stay exactly as it is. That includes early returns, loop exits, nulling a profile name and skipping entries on load. Each must trigger under the same on/off condition as before.

In this class, `Page.debugMode` is read at every loop and branch that has a diagnostic escape. The lookup that matches an item id against entry names stops iterating when the flag is set. Promoting an entry to the front returns it straight away only when the flag is clear. Writing XML exits after the first child when the flag is set. Reading XML exits before adding the first parsed entry when the flag is set. The migration loops break, and the viewlet path nulls `profileName` or returns from the `ImageRegistry` scan. Other view classes, such as `BoundingGroup`, `BaseTool`, `EllipseAnnotation` and `ModelListener`, copy the same field into a local.

The need is to source this switch from the util package's `LoggerFactory` rather than from `Page`. There it is held as an integer, and a nonzero value means "on". I could add a helper method, or cache the value in a local the way some other classes do. But a helper would be a new API surface, and caching would change when the value is sampled inside loops. The simplest faithful mapping is to replace each read in place with a test that the flag is not zero. Negated sites like `!Page.debugMode` become the negation of that same test. This keeps the truth value identical at every point where it is evaluated.

The edge cases are mainly about polarity and placement. The `addFirst` path returns only when the flag is off, and the load loop checks the flag before `entries.add`. Both must keep their negation and their ordering exactly. The early `return` inside the `ImageRegistry` iteration must stay a return, not become a break. This file also needs the `LoggerFactory` import.

Every other reader of `Page.debugMode` in the view package needs the same treatment, so that the package agrees on one source. Whether the `Page` field can then be dropped still needs a look across the project. A test should set the flag to zero and to a nonzero value, and check that `RecentList` load, save and lookup behave as they did with the boolean false and true.